When an agent approves an application in the agent audit management list and the server reply is not the expected JSON with a "messages" string, nothing happens for the user. The loading dialog stays open and no message appears. The user should see a short notice that the application can't be approved right now, and the dialog should close.

In the approve callback of DaiLiAuditManageAdapter, the response goes into a JSONObject and "messages" is read from it. On success the code shows that text as a toast and calls DialogUtils.dismiss(). If a JSONException occurs, the catch block only prints the stack trace, so the modal dialog is left open and the user gets no feedback. No event is posted on that path either. The comment above the parse describes this behaviour and has to be updated to match.

The smallest fix is to do in the catch block what the success path already does: show a toast through ToastUtils.show with the view's context, using a fixed message ("暂时无法同意申请"), then dismiss the dialog. Posting the success event on failure would be wrong, because the list would then act as if the approval had gone through, so no event is posted. A test should feed the callback non-JSON text and check that the toast appears, the dialog closes, and no event is sent.